The commodity list adapter in MyCollmmdityAdapter looks up its item views through R.ViewIds. The standard generated resource class exposes view ids under R.id, so these lookups probably fail to compile. The adapter should reference its view ids the standard way so the list builds and renders again.

In getView, MyCollmmdityAdapter inflates myzb_commodity_adapter_layout when convertView is null. It then fills the ViewHolder with the image, title, price and delete views, each found with findViewById(R.ViewIds.…). The id names themselves (myzb_img_commodity, myzb_text_commodity_title, myzb_text_price, myzb_text_delete) look correct. Only the nested class name is off. Android's aapt generates view ids under R.id, and nothing suggests the build defines a ViewIds class, so I will simply switch the four lookups to R.id rather than try to keep or alias the odd name. The casts, setTag and the getTag branch stay as they are.

The same pattern appears in sibling adapters: NewMyCollmmdityAdapter, MyZBCommdityAdapter, MyCommodityAdapter, BuyOrderListAdapter, SearchBuyerAdapter and AccomplishAdapter2. They get the same fix, and I should search the project for any other R.ViewIds references. A test should inflate the adapter row and check that all four holder fields are non-null and of the cast types.